Repositories that call the backend each have to pick apart the service response type themselves just to get the body on success and drop everything else. This repeats across many call sites. Failures should be logged consistently as warnings and reduced to an absent value, so callers can fall back with a simple null check.

Services return a NetworkResponse instead of throwing, and this file already gives every outcome a readable description through the NetworkResponse<*>.asLog() extension, such as "Network error: …" or "Unknown error: …". What is missing is a shared way to turn a response into "the body, or nothing". Without it, the category, tag and IdP repositories and the rest would each repeat a when over the variants, and their logging would drift apart. I will add an extension on NetworkResponse<T> that returns the body of a Success and otherwise logs asLog() at WARN through logcat and returns null.

I bound T to Any so that a null result can only mean failure, never an empty success. Inside the logging lambda, asLog() should resolve to the response extension in this file, not the Throwable one from logcat. Callers can then write bodyOrNull() ?: return, which keeps stored data in place when a fetch fails. A test should check three things: a Success returns its body and logs nothing, each error variant returns null, and each failure logs one WARN line carrying that variant's description.